The per-app network traffic list reads the wrong data. Its filtering, sorting, byte counts and percentages use fields of an app-storage record, such as code, data and cache sizes, instead of Wi-Fi, mobile and total traffic. Names come from a signatures list, and the Stop button runs an unrelated shared click action. Each tab (Wi-Fi, mobile, all) should list only the apps with traffic in that category, largest first. Rows should show the real app name, icon, bytes and percentage. Stop should take the user to that app's system settings page without an app-open ad showing when they come back.

Today `NetworkTrafficAdapter` imports `AppTrafficUsage` from `app.storage3` and treats its fields as traffic. Mode 0 keeps rows with `codeSize > 0`, mode 1 `dataSize > 0`, and mode 2 `cacheSize > 0`. Sorting goes through three comparator objects, `l_2(6)`, `SortComparator(1)` and `m_2(2)`, whose ordering is unclear from their names. When binding a row, the label comes from `signatures.get(0)`. The percentage comes from `uid`, `userId` or `versionCode` depending on the mode. The eligibility cache for Stop is stored in `isSystemApp`/`isInstalled`. None of this describes network usage, so the list filters, orders and labels rows wrongly.

I want the adapter to use the traffic record in `un` instead. That record has `uid`, `wifiBytes`, `mobileBytes`, `totalBytes` and the per-mode `wifiPercent`, `mobilePercent` and `totalPercent`. I'll give it two fields, `stopChecked` and `stoppable`, plus a `getPackageName()` that returns the first package or an empty string. The filter then keeps Wi-Fi, mobile or any traffic per mode, and any other mode still yields an empty list. I'll replace the opaque comparators with inline lambdas that compare the same field in descending order with `Long.compare(b, a)`. That makes "largest first" visible where it is used and drops the dependency on unrelated comparator classes.

For the row label, I'll ask `AppInfoUtil.getAppName` for the package's name instead of reading a list on the record. The existing rule stays: rows with no package names or no resolvable name are only logged, with the uid. The icon is loaded through a `PackageKey` built from the package name rather than by passing the usage object to `ImageLoader`. This probably relies on a loader that already understands `PackageKey`, which is worth confirming. The bytes text for mode 2 stays the sum of Wi-Fi and mobile bytes, with `totalPercent`. The usage bar keeps receiving both values whatever the mode, now `mobileBytes` and `wifiBytes`.

The Stop button currently gets a new `OnClickAction(1, this, usage)` on every bind. I'd rather keep the behaviour local. The click opens `android.settings.APPLICATION_DETAILS_SETTINGS` for the row's package, since force stop and data limits live there. Just before that it calls `AdsManager.enableBackToFrontAppOpen()` so the app-open ad stays off on return. The lambda captures the activity and the row's package name, so both have to be effectively final locals in scope at that point. Eligibility keeps its logic: it must have package names, none of them `com.android.vending`, no "google" in the package name in any case, and it must not be a system app per `AppInfoUtil`. The result is computed once per record and cached in the new fields.

Edge cases need care. `getPackageName()` calls `isEmpty()` on the list without a null check, but the bind path tests `packageNames` for null and emptiness before calling it. The eligibility check still tests `names != null` as well. Ties in the sort keep their order from the app list, since `Collections.sort` is stable. Mode 2 filters on `totalBytes`, but the displayed figure is `wifiBytes + mobileBytes`, so those should agree in whatever fills the record. The `chart` package also gains an x-axis label formatter for the traffic chart, and the activity that feeds this adapter probably needs a look so it supplies the new record type.

A test should pin down several things. Each mode keeps exactly the rows with a positive value in its category and sorts them descending. An out-of-range mode gives an empty list. The bound text and percent come from the matching mode's fields. Stop is disabled for Play Store and "google" packages. The eligibility check runs only once per record. A click fires the details-settings intent with a `package` URI for the row's package.